When I set up a new diet plan, the screen sometimes says the plan will start tomorrow because I already logged something today, and it gets this wrong. A run or other exercise card that I logged, even one timed a little later today, makes the plan start tomorrow, though it has nothing to do with diet. The check also looks at the next 24 hours from now, not at today. Wanted: the plan starts tomorrow, after the usual confirmation, only when there is a diet card for today. Otherwise it starts today, with no prompt.

Right now `SetPlanViewModel` decides whether today already holds a diet record. It queries `SignCard` rows whose `c_06` column falls between `dateTime.time / 1000` and that value plus one day. It filters on the current user in `c_08` and leaves out card types 2004, 2003, 2005 and 2002 in `c_04`. That gives two faults. First, the window is "now to now + 24h", not the calendar day. Cards from earlier today are missed, and cards from tomorrow up to the same clock time are counted. Second, type 2001 is not excluded. It is probably the exercise or run card, so a run logged for later today counts as a diet card. Either way, the plan start moves to tomorrow when the screen should offer today.

My fix is to bound the query by the calendar day that contains `dateTime`. It starts at the day's first second and ends at that plus 86400 minus 1. I subtract one because `between` includes both ends, and this way midnight of the next day is not counted. `DateUtil` has a day-start helper, `getDayStartUnix`, that I can use. I still need to check that it returns seconds, not milliseconds, and that it uses the same local time zone as the rest of the date logic. I also add 2001 to the `notIn` list. I considered keeping the rolling window and only adding the exclusion, but that still misses cards from earlier today, and "today" is what the user reads on the screen.

I want a Robolectric test that goes through the full flow twice: select the plan type, choose normal, save, then press next on `DietSetPlanActivity`. In the first round I insert a type-2001 card one minute from now. No "circleDialog" may appear, and the stored plan's `startDateNum` must be `TODAY`. In the second round I insert a type-1001 card at the current moment. The dialog must appear. After "确定" is clicked, the second stored plan must start on tomorrow's date num.

There is one edge case in the test: if it runs within a minute of midnight, the `now + 60` card falls into tomorrow. That round would still pass, but for a different reason. I accept this for a test that checks type filtering. I set both `eventTime` and `createTime` so that the test does not depend on which one maps to `c_06`.